The discount-codes club component, like its sibling club composables, uses short opaque names where standard Kotlin types belong. Its click callback is typed `uvi<uql>`, the null check is `uwz.o`, and the restart helper returns `uql`. A caller reading the signature cannot tell that `onClick` is just a no-argument callback, and reviewers have to guess what each helper does. The component and its neighbours should state these types and helpers in the usual Kotlin standard-library terms. Behaviour must stay exactly the same: same click handling, same null check on `onClick`, and same recomposition.

`ClubMyDiscountCodesComponent` takes `onClick` as `uvi<uql>` and begins by calling `uwz.o(onClick, "")`. Inside the composition it wraps `onClick` in a lambda that invokes it and returns `uql.INSTANCE`. It stores that wrapper with `$composer2.o` and hands it to `btn.L` with a raw `(uvi)` cast. For the row's layout node it reads `ComposeUiNode.Companion.getConstructor()` into a `uvi<ComposeUiNode>` and `getSetCompositeKeyHash()` into a `uwb`. It then compares the stored hash with `uwz.I`. The restart helper `clubMyDiscountCodesComponentRestart$lambda$3` returns `uql.INSTANCE`.

The names say nothing, but the way they are used does. `uvi` is built from a zero-argument lambda and called with `invoke()`, so it acts as `Function0`. `uql` is a singleton returned from a callback, which is how `Unit` behaves. `uwz.o(x, "")` runs at the top of a public function on a non-null parameter, so it is probably `Intrinsics.checkNotNullParameter`. `uwz.I` is used as an equality test on a boxed `Integer`, which matches `Intrinsics.areEqual`. `uwb` holds the composite-key-hash setter and is later applied with a value, so it is most likely `Function2`. Nothing about the logic is wrong. The problem is only that the public contract and the helper calls cannot be read.

I plan to swap each opaque import for its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Intrinsics`. I will leave the composer calls, the dirty-flag arithmetic and the padding chain alone. I could instead keep the short names and add comments or local aliases, but that leaves the public signature of `onClick` opaque to callers. It would also keep the type mismatch with `ComposeUiNode.Companion.getConstructor()`, whose natural type is a `Function0`. Using the real types fixes readability where it matters most: in the parameter list.

The edge cases are about keeping behaviour exactly as it is. The null check keeps the empty message string, so the failure for a null `onClick` does not change. The cached wrapper is still rebuilt only when `invalid$iv` is set or the slot holds `eck.O.I()`. The cast passed to `btn.L` changes only its declared type. The restart lambda still ORs `1` into `$changed` and recomputes the flags in the same way. It now returns `Unit.INSTANCE`, which stays compatible if whatever schedules the restart expects a `Unit`-returning function; I still need to check that.

Because `onClick`'s declared type changes, every caller of `ClubMyDiscountCodesComponent` has to compile against `Function0<Unit>`. The sibling files that share the same pattern need the same treatment so the codebase stays consistent. That covers `ClubPurchaseButtonKt`, `ClubHtmlTagKt` and `GeneralDigitalGiftSuccessKt`, where `uvm` and `uvy` map to `Function1` and `Function3`, plus any others that use these names. I will also search the project for remaining imports of `uql`, `uvi`, `uwb` and `uwz` in this module. Any leftover mix of the two sets of types would need a cast at the boundary.

A test should render the component and pin down three things. One click invokes `onClick` exactly once. Passing null for `onClick` throws `NullPointerException` before anything is composed. Forcing recomposition through the restart path produces the same row, with the same modifier and padding, without calling `onClick` again. A compile-level check that a plain Kotlin `() -> Unit` lambda can be passed directly as `onClick` guards the new signature.